In the enterprise information list, pulling to refresh while a load-more is still waiting for its reply does not work properly. The refresh empties the list but is then silently dropped. The screen keeps showing the old rows until something redraws it. When the earlier reply arrives, it is appended as if it were fresh data. A refresh should always go ahead, the cleared list should show at once, and only the newest request's reply should fill the list.

Right now `onRefresh` resets `pageNo` to 1, clears the adapter's list, and calls `RefreshDataInBackProcess`. That method does nothing unless `isLoadData` is false, and `refreshUI` is what clears the flag. If a load-more is in flight, the refresh is thrown away, but the adapter list has already been emptied without `notifyDataSetChanged`, so the view is out of step with its data. The pending reply then arrives and `refreshUI`/`addList` append its page onto an empty list. The requests also share the `callBack` field, probably a single instance, so nothing marks which request a reply belongs to.

I plan to clear `isLoadData` in `onRefresh` so a refresh always sends, and to notify the adapter right after clearing it. For replies, each request gets a fresh `MyCallBack` that takes its number from an activity-level counter, `loadNo`. Both `onSuccess` and `onFailure` return early unless that number is still the newest. A stale reply then touches neither the list nor the flag nor the dialog, and the latest request's `refreshUI` handles all three. I prefer this to cancelling the HTTP call because the request API may not offer that. Load-more keeps its existing drop-while-busy rule, so it still respects the flag.

One edge case: an ignored stale failure no longer resets `isLoadData`, which is fine because the newer request will do it. The other list activities have the same pattern and need the same treatment. A test should start a load-more, refresh before it answers, deliver the old reply and then the new one, and check that only page 1 is shown, exactly once. It should also check that a stale failure leaves the dialog and the flag alone.